When the command-line converter is given an output file name with no directory part, for example just a file name, it does not produce the converted file where expected. It should write that file into the current working directory, as users of a command-line tool would expect.

RunThread takes an input path, an output path and a conversion name such as fa2ngsml, and the existing tests always hand it outputs inside a temporary directory. A bare name has no parent, so the output handling probably breaks when it derives a parent folder from the output path, for instance by dereferencing a null `getParent()` or by creating directories on it. I still need to confirm exactly where it goes wrong. The fix I prefer is to treat a missing parent as the working directory inside the output handling. Requiring callers to pass absolute paths would push the problem onto every user, and the command line is exactly where bare names show up. Paths that already carry a directory should keep behaving as they do.

The test has to run against the real working directory, because a bare name means nothing else. So I resolve the bare name to an absolute path only to read the result back and delete it. I pass RunThread just the file name. For a small FASTA input the test checks that the output contains `<origin>ACGT</origin>`. It then deletes the file in a finally block so that a failure does not leave stray output in the working directory.